The all-rides list is unreliable. Scrolling to the bottom when no server page has loaded yet crashes. On a refresh the rows can vanish or reorder mid-sort. Tapping a ride that came from the server either does nothing or leaves the progress spinner up and further taps blocked. Uploading a local ride never sends anything. A missing route file shows a toast but the upload attempt carries on anyway. Users should be able to page, open any ride on the map, and upload a local ride so it then appears as a server ride.

Right now `tempData` is the scratch list each server response is rebuilt into, and `sortMerge` hands that same object to its background sort. When the sort finishes, `mixedData` ends up being that list. So the list the adapter shows is the one that gets cleared at the top of the next `onResponse` and re-sorted off the UI thread. The first local load is the same: `onPostExecute` assigns `cycRecordInfos` to `mixedData` and then sorts it in the background. That explains the rows emptying or shuffling without the adapter being told.

I want the adapter's list to change only on the UI thread, right before `notifyDataSetChanged`. So `sortMerge` gets a fresh `ArrayList` copy of `tempData`, and `onPostExecute` passes `cycRecordInfos` directly instead of assigning it to `mixedData` first. Once the sort result replaces the shown list, clearing `mixedData` up front on the first page is wrong, because it empties the screen before the new data is ready. That clear then only belongs in the branch where the response has no data list at all and nothing will replace it. I also correct the field comment, which currently states the aliasing as a fact. The other option, copying inside the UI callback, would still let the background thread sort the shown list, so I copy at the call.

The crash when scrolling to the end comes from `onLastItemVisible` reading `recordInfos.get(recordInfos.size() - 1)` without checking for an empty list. If no server page has arrived, the sensible request is the first page again, so I pass 0 in that case.

The click handler has holes too. For a ride that needs the network, the "no network" branch dismisses progress and resets `click`, but when the network is fine nothing follows. For a server ride, I can build the route from `bean.getData()` with the manager's `analysisContent`, clear the manager's points, add each one, and open the record screen. I still need to confirm that `analysisContent`, `Point`, `getLl` and `addPoint` take and return what I expect. The outer fallthrough currently leaves the spinner up with `click` stuck at true, so it needs a `dismissProgress` and a reset.

`loadRunFile` builds its params but never sends them, and it keeps going after the missing-file toast. I add an early return for the missing file and a POST through xUtils `HttpUtils`, parsed with `MyGsonUtils` into `AbstractResponse`. On success, the ride is marked uploaded in `DBCycRecordManager` through `markUpLoad`, which I should check exists with a begin-time parameter. It is also taken out of `localTempData` and the first page is reloaded, so it comes back as a server ride. `recordInfo` has to become final for the callback. The removal from `localTempData` probably relies on identity, since `RecordBean` likely has no `equals`, so it must be the same instance that is held there. On failure, or when the response is null, a toast is shown and progress is dismissed.

A test should start from a local, not-yet-uploaded ride with a route file on disk. It should wait for the merged row count, then scroll to the end with an empty server list and check there is no crash. It should tap a server row and check the map screen opens with the route points loaded. It should upload the local ride and check it is marked uploaded and stops showing as local after the refresh. It should also check that a missing file stops at the toast.